Across the codebase, RxJava's Single is imported under the opaque alias q_2, so signatures such as getAvailableLanguages(): q_2<List<SupportedLanguage>> tell a reader nothing about the return type. Every file should refer to Single by its real name. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this repository class, Single is imported as q_2. That alias appears in the return types of getAvailableLanguages and getCurrentLanguage and in the zip call that combines the local and backend language sources through LanguageMerger. The same alias turns up in many other files. Those files include the language list provider, GetCurrentLanguage, the loans, statements and counterparty use cases, and the account and BLIK repositories. Because the alias is declared per file, I can rename it one file at a time. I drop the "as q_2" on the Single import and write Single at each use site. That touches signatures, the zip, fromCallable, just, error and the unchecked cast in GetCounterparties.

I'm keeping this to Single only. The other aliases, a_2 for Completable, l_2 for Function, c_2 and g_2 here and k_2 elsewhere, could get the same treatment later. Bundling them in now would make the change harder to review. Before removing the alias, I need to confirm that no file already imports a different Single, which would make the name ambiguous. I also need to make sure every q_2 reference in each touched file is gone, or it won't compile. No behaviour changes, so the existing tests passing and a clean build are enough. No new tests are needed.